The settings fragment base classes (Hilt_BackupSettingsFragment, Hilt_GeneralSettingsFragment, Hilt_DomainsSettingsFragment, Hilt_LandscapeSettingsFragment, Hilt_ConfigurationCustomSettingsFragment and probably others) do not compile. They refer to Hilt's fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`, and Java source cannot resolve that name. Until this is fixed, the settings screens block the whole build. The wanted outcome is that these classes compile against the Hilt library and behave exactly as now: the wrapper is built once on first attach, the attach check stays in place, and every inflated layout carries the fragment in its context.

Each of these fragment bases keeps a `componentContext` field typed as the wrapper and builds one in the initializer only when the field is null. `onAttach(Activity)` reads the stored wrapper to work out `sameActivity`. `onGetLayoutInflater` clones the inflater around a fresh wrapper on every call. The logic is fine. The problem is only the name. `FragmentContextWrapper` is a nested class of `ViewComponentManager`, and the dollar form is its binary name, not a name javac accepts in an import or a type reference. So the import fails, and so does every declaration and `new` expression that uses it.

The simplest fix that fits the code is to import the outer `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` wherever the type appears: the field, the local in `onAttach`, and both constructor calls. I could import the nested class directly, but qualifying through the outer class makes the nesting obvious and keeps the import lists consistent across the fragments. Other imports such as `FragmentGetContextFix`, `FragmentComponentManager`, `Preconditions` and `GeneratedComponentManager` stay as they are. I am deliberately leaving method names like `initializeComponentContext$3` and `$4` alone. They are odd but legal identifiers, and renaming them would mean tracing their callers, which is outside this fix.

The same substitution has to go into every Hilt_ settings fragment that uses the wrapper. I should search the project for any remaining `$FragmentContextWrapper` references, and probably for other nested Hilt types spelled the same way. Since behaviour must not change, the main check is that the module compiles. Beyond that, a test should confirm three things: repeated attaches keep the first wrapper and the `disableGetContextFix` value read on the first call, and `onGetLayoutInflater` returns an inflater whose context is a `FragmentContextWrapper` tied to the fragment.